The map marker drawers and order activities still reach their views through explicit getter calls such as getMarkerView() and getViewBinding(). We want them to use Kotlin property access instead, so the order module reads idiomatically and matches the base classes' accessors. Marker and screen behaviour must not change.

In the user marker drawer, updateViews loads the user icon into the ImageLoadView found by R.id.user_icon_iv, then sets the marker view to non-clickable. addMarkerView hands the same view to mapview.drawView with a bottom anchor. Both places call getMarkerView() as a Java-style getter. The shop marker drawer, CancelOrderActivity and ErrandOrderActivity follow the same pattern, with getMarkerView() and getViewBinding(). Switching to markerView and viewBinding is a syntax change only. It relies on the base types exposing these as properties, which I still need to confirm for the drawer base class and KTXSupportBaseActivity. I am not adding a cached local, because each call already goes through the same accessor and inlining keeps the edit mechanical.

Behaviour must stay identical. The user marker stays non-clickable. The shop marker's clickability still follows showArrow. The anchor and overlap options are left alone. The build is the main check. A quick UI test could confirm that the user marker still ignores taps and that the shop marker's tap state still follows its arrow.